The image loading in LifeDetailAdapter's convert goes through Glide calls with unreadable names: a d_2 type and methods like E, t, w0, w and j1. They say nothing about what the code does, and they won't line up with the Glide API other code expects. Rewrite the call chain in Glide's public API so a reader can follow it. The image behaviour should stay exactly as it is.

Today convert builds a Glide request from mContext, switches it to a bitmap, and loads item.getImgUrl(). It then sets R.mipmap.ic_image_empty twice and targets the R.id.image ImageView. The names used to do this (Glide.E, t, w0, w, j1, and the d_2 cast) are unclear. Reading the call order and arguments, they line up with with, asBitmap, placeholder, error and into, with d_2 standing for RequestBuilder. The title text and remark handling are untouched.

I'll map each call one-to-one and leave the shape alone. That keeps the BaseRequestOptions variable and the nested casts, and swaps only the import and the names. Collapsing the casts into a cleaner typed chain would be tidier, but it puts the behaviour at risk for no gain. Unlike the keeper adapters, this one has no centerCrop step, and I shouldn't add one. The sibling adapters (NoticeAdapter, NewsAdapter, the keeper adapters, HonorAdapter) get the same renaming. A quick check should confirm the image still loads and that both the placeholder and error images fall back to ic_image_empty.